In CT_Empty.serialize, the parameter is named `member` and the cast local is named `CT_Empty`, which shadows the class name. The loop variable is then called `member1`, which makes the method confusing to read. The names should be clearer and match the sibling element classes, with output unchanged.

Today serialize takes an OfficeElement called `member` and casts it to a local also named `CT_Empty`. It starts the tag in the wordprocessingml namespace, iterates getMembers(), and calls serialize on each child `member1` with that child's own tag name. Any exception, including a failed cast, is printed to System.err. The local named after the type reads like a static call on the class. Using `member` for the argument forces the awkward `member1` for the real children. The other element classes share this template and are being renamed the same way, so I'll use their names: `element` for the argument, `instance` for the cast result, and `member` for each child.

This is a pure rename. The cast, the namespace, the empty-element behaviour when there are no members, and the error handling all stay as they are. I'm not reworking the shared template beyond names. Because `member` is reused as the loop variable, I need to make sure no reference to the old parameter remains inside the method. The existing serialization output for an empty element and for one with children should still match, which a small round-trip test can pin down.